Every caller that wraps a native pointer with JNIObject.getObject has to cast the result back to the class it just passed in, for example (HWLanguage) before a call that already names HWLanguage.class. The casts are noise, they repeat in language lookups, locations, dates, database statements, routes and users, and a wrong cast only fails at runtime. I want getObject to hand back the type that was asked for, so call sites like HWLanguage.getEnglish or HWDBStatement.getDate read cleanly without casts. Behaviour, including release handling and null results, must not change.

Today JNIObject.getObject takes a native pointer and a Class and returns a general type, probably JNIObject or Object. So every wrapper method casts: the static language getters in HWLanguage, the HWLanguageHelper getters, HWDictionary.getDictionary, HWDBManager.createStatement, the location getters in Route, Address, GeoPOISearch and MapGeoNavigatorModule, and others. The Class argument already carries the type, so the cast repeats it. I plan to make getObject generic, tying its return type to its Class parameter, and then drop the cast at each call site. The compiler checks the assignment, and a mismatch like asking for HWLocation.class but assigning to HWDateTime no longer compiles.

I prefer this to adding typed factory helpers on each wrapper class, which would multiply small methods and still rely on the same untyped core. Inside getObject there will probably be one unchecked conversion, best done with Class.cast or a single suppressed cast, so the untyped step stays in one spot. The type parameter should probably be bounded by JNIObject, since every caller passes a JNIObject subclass; I still need to confirm that across the other callers. Call sites that pass a Class held in a variable, or callers in other files, also need a look so they still compile.

Edge cases: a zero or missing pointer probably yields null today. MapGeoNavigatorModule.getOutrunningLocation checks for null, so the generic version must keep returning null and not throw. The CloudUserGetTask comment about ClassCastException stays mostly true, since the compiler still inserts a checked cast at the call site. The release pattern, where HWCloud, HWDBStatement.getDate, Address and Route call releaseObject after conversion, must not change. A test should pin down that getObject returns an instance of the requested class, returns null for a null pointer, and that the language getters still give usable HWLanguage objects.